The text-image servlet mixes fully qualified class names with imported short names. The doGet signature spells out java.io.IOException, the graphics variable is declared as java.awt.Graphics2D even though the casts beside it use plain Graphics2D, and the rendering-hint setup repeats java.awt.RenderingHints several times. There is also a needless int cast on the font ascent. This is noise that makes the drawing code harder to read. The servlet should read consistently, and its behaviour and output images must stay exactly the same.

The drawing code in doGet is correct but noisy. The graphics variable is declared as java.awt.Graphics2D, while the casts right next to it, (Graphics2D)img.getGraphics(), already use the short name, so Graphics2D must already be imported. The antialiasing setup happens twice: once on the 1×1 measuring image and once on the final image. Both times it builds a java.awt.RenderingHints with java.awt.RenderingHints.KEY_ANTIALIASING and VALUE_ANTIALIAS_ON, all fully qualified. The method's throws clause names java.io.IOException. Finally, starty casts getFontMetrics().getAscent() to int, but that method already returns int, so the cast does nothing.

I'll use the simple names throughout: Graphics2D for the variable, RenderingHints in both hint blocks, and IOException in the throws clause. I'll also drop the redundant cast. I'm choosing not to keep one qualified form for "clarity", because the file already relies on imports for Graphics2D, Font and BufferedImage. Consistency with those is the point.

The part that needs care is the import list. I still have to check that IOException and RenderingHints are imported, either explicitly or through java.io.* and java.awt.* wildcards. If they aren't, I'll add them, or the file won't compile. I also need to make sure no other class in the imports brings in a conflicting simple name. The same kind of cleanup is going into related UI classes such as UIImage and PopupFrame, so this fits a wider tidy-up.

There is no behavioural change. The same rendering hint, font, padding and ascent arithmetic produce the same pixels. A test should pin that down: request an image with fixed font, size, text, colour and rotation parameters, then check that the dimensions and the text baseline match what they were before.